The first time someone opens the quotes tab, the app shows a guide over the first quote's share button. Today that guide dismisses itself the moment it appears, and the share sheet for the first quote pops up without the user asking for it. The guide is meant to point the user at the share button and let them act on it. The share should start only when the user taps the highlighted share button through the guide. A tap elsewhere should just put the guide away. The end-to-end tests should check this and stop assuming a share sheet is already open.

In QuoteFragment the guide for the quotes tab is built with an onShowListener. Inside onShow, unless ClickUtils.isFastDoubleClick() says otherwise, it calls guideView.dismiss(), sets the "tab_quote" preference to false and shares the first quote. Simply showing the guide is enough to open the share sheet. That is why StartApp has a closeDialog() step after the "home-quotes" screenshot that cancels whatever dialog is latest. It is also why QuoteShareJobTest can call performClick() on the first quote's share_iv and get a share sheet, without ever dealing with the guide.

The cause is the choice of callback. The share is tied to the guide appearing, when it should be tied to the user tapping the highlighted target. I plan to move the same body to a target-click listener, setOnTargetClickListener with onTargetClick. The fast-double-click guard, the dismiss and the preference write stay the same, so only the trigger changes. I still need to confirm that GuideView actually exposes that listener and fires it only for touches inside the highlighted area. Otherwise the fix belongs there as well. Other approaches would patch around the problem: delaying the share, or having the tests cancel the dialog. Neither gives the user the choice.

Behaviour outside the highlight matters too. StartApp's existing tapOutsideGuide helper taps near the bottom of the guide, at guide.getHeight() - 10. After this change that tap should put the guide away and open no sheet. So closeDialog() becomes dead code and can go, replaced by that tap after the quotes screenshot. Whether a tap outside also clears "tab_quote" depends on the listener set just before, which already writes the flag false. That needs a look, but it is not something this change has to alter.

QuoteShareJobTest has to drive the real path now. It finds the guide as the last child of the home window's decor view when that child is a GuideView, and waits until the guide is laid out with a non-zero width. Before tapping, it asserts that the latest dialog is not a showing ShareDialog. That assertion is the regression check for the old behaviour. For the tap it dispatches a DOWN and an UP to the guide at the centre of share_iv. That position is the button's location in the window minus the guide's location in the window, plus half the button's width and height, so the coordinates land correctly even if the guide is not at the window origin. The UP is dated 10 ms after the DOWN.

After the tap the test waits for the share sheet and then asserts that guide[0].isShowing() is false. That pins down that the target tap both dismisses the guide and starts the share. The rest of the flow stays the same: the QQ click, the started activity and the event checks. Taken together, the test covers no share on show, a share on a target tap, and the guide gone afterwards.